In the experience list adapter, the click handler class ExperienceActionEvent stores the entry it acts on in a field called experience2. The name is unclear. There is no first "experience" field for it to be a second of. Its comments also echo the odd name. Readers of the delete and edit paths have to stop and work out what experience2 means. The field should carry a plain name that matches the constructor parameter and the "experience" extra it is sent as. Delete and edit behaviour must stay exactly the same.

ExperienceActionEvent is a View.OnClickListener. It receives an Experience in its constructor and keeps it in a private field named experience2. The field is used in three places. On delete, its getCommentid() goes to delExperience together with the tenant id, user id and task_id. On a successful response, entites.remove(experience2) drops the entry and refresh() is called. On edit, it is put into an Intent under the "experience" key for EditExperienceActivity. The trailing "2" tells the reader nothing, and the comments repeat it.

I am renaming the field to experience, which is the same as the constructor parameter. Because of that, the constructor has to keep using this.experience on the left of the assignment. Without this, the assignment would store the parameter into itself and the field would stay null. The other uses sit inside the anonymous Callback and the onClick branches. There is no local named experience in those scopes, so they resolve to the field. I also update the comments that mention experience2 so they do not go stale. I prefer this rename to something like "item" or "entry" because the name then matches the intent extra key and the type.

The field is private to the inner class, so nothing outside ExperienceListAdapter can reference it. I will still search the project for experience2 to be sure. A useful test clicks delete on an entry, returns a successful response, and checks that the entry is removed from entites. A second test clicks edit and checks that the same Experience instance arrives as the "experience" extra. Together these confirm the constructor still assigns the field.